ChannelStatusUpdater is written as a raw, untyped FlowCollector. It overrides a bare `a(value, continuation)`, casts each value to nk8 and hand-returns Unit. It should read as an ordinary typed Kotlin flow collector of nk8 statuses, so it is readable, type-checked and consistent with the other chat collectors.

Today the class implements a raw FlowCollector through a method named `a` that takes an untyped value plus a Continuation. It casts the value to nk8 and delegates to onUserStatus, which threads the continuation through without using it and returns Unit explicitly on both paths. The behaviour is simple: it looks up the title view via ChatFragment.getTitleView2, drops the update if there is none, and otherwise sets both the text and the contentDescription to the string from YL1.x.

I want to make it FlowCollector<nk8> with a suspend `emit` that calls a plain onUserStatus(nk8). That removes the cast and the continuation parameter, and the early exit becomes a bare return. This matches how ChatFragmentIcHandler and BotOnlineStatusUpdater are being converted. Callers that invoked onUserStatus with two arguments probably need a look. A test should check that a missing title view is a no-op and that text and contentDescription both get the status string.